The recipient model stores every field under a generic name, and the names say nothing about what is stored. The recipient number lives in "title", the recipient id in "category", the name in "subject", the mobile in "extra", the bank name in "note", the IFSC in "summary", and the account number in "detail". The OTP-verify status and IMPS flag sit in "rowCount" and "pageSize". Anyone reading or extending the recipient-handling code has to remember this mapping, and slips are easy and hard to spot. The fields should carry names that match what they hold, and recipient behaviour should stay exactly as it is.

Today RecipientUpdater parses each STMSG entry into a ResponseData. It reads RNO, RID, RNM, RMNO, RBID, RBNM, RIFSC and RACNO with getString, and OVS and IIS with getInt. It does this in two places: once in a loop when STMSG is a JSONArray, and once when it is a single JSONObject. The values go into setters named setTitle, setCategory, setSubject, setExtra, setNote, setSummary, setDetail, setRowCount and setPageSize. Only setBankId already says what it holds. In the delete path with ISOTP equal to 1, the code builds a single placeholder and puts the removed recipientId into its title. The comment there explains that convention in terms of "title".

The underlying problem is that ResponseData is a general bag with generic field names. The recipient JSON has been squeezed into those slots. rowCount and pageSize are especially misleading: they sound like paging state, yet they hold OTP-verify status and IMPS schedule. They also sit right next to the static totalCount, whose comment contrasts it with them. This is a readability and maintenance hazard, not a runtime bug.

I'm choosing a straight rename in ResponseData: recipientNo, recipientId, recipientName, recipientMobile, bankName, ifsc, accountNo, otpVerifyStatus and impsSchedule, with matching getters and setters. I'm keeping the same types, the same empty-string defaults and the same per-instance nature. One alternative is to keep the old fields and add aliases, but that leaves two names for one value. Another is a separate recipient class, but the static records list, setRecords and the Serializable handling all assume ResponseData, so that would spread much further. I'm also not changing how values are read. getInt stays for OVS and IIS here, so a missing or non-numeric value still throws JSONException and ends in the caller's 801 error, as the existing comment says. OtpRequest keeps its Integer.parseInt on the OVS string, with NumberFormatException still going to the generic error branch. The ISOTP placeholder keeps its meaning, now under recipientNo, and I'll reword its comment to match.

Every call site has to move together, or the build breaks: EkoLoginLoader's array and RECP branches, OtpRequest's two branches, and anything that reads the old getters. UI adapters or activities that show recipients probably call getTitle, getDetail, getRowCount and the rest, and I still need to search for those. I also need to check that no other, non-recipient feature uses title, subject and the like for unrelated data. If one does, renaming the shared fields would hurt its meaning, and it would need its own look. Serialized ResponseData instances will have different field names, so if any are persisted rather than only passed between screens, that needs a look as well.

A test should feed one array-form and one object-form STMSG response through the parser. It should check that each named getter returns the matching JSON key's value, with OVS and IIS as ints. It should also check that a non-numeric OVS still produces the same failure path as before. For the delete case with ISOTP 1, it should confirm that a single record comes back with getRecipientNo equal to the passed recipient id and a total count of 1.